The playback controller publishes a flag named as if it meant "is playing", but it actually reports whether the system is holding playback back, such as for audio focus or a muted output. The naming misleads anyone who reads or consumes it. The flag and its public state should be named and documented for what they mean, and existing consumers should keep their behaviour.

In RecorderPlaybackController, onPlaybackSuppressionReasonChanged sets playingFlow to true for any nonzero suppression reason and to false for 0. The flag is exposed as playingState, and the class comment calls it "a playing flag". So when playback is suppressed, playingState reads true, which is the opposite of what the name suggests. RecordViewModel already treats the value as suppression: it collects it into a variable called suppressed and marks the UI as not playing when it is true. The logic is correct. Only the names are wrong.

I'll rename the pair to suppressedFlow and suppressedState and update the class comment and the inline comment to match. I'm renaming instead of inverting the value, because inverting would change what callers see and would still not say "playing". Suppression is separate from whether the player is actually running. Because these fields are public, every consumer has to move to the new name. RecordViewModel is one, and I still need to check the rest of the project for others. A test should check that a nonzero reason sets suppressedState to true, that 0 sets it back to false, and that the view model sets playing to false on suppression.